MainActivityProviderImpl no longer compiles against the reorganized modules. MainActivityProvider, ActivityProvider, LoginType and FennoRiaInterface now live in different packages, and the provider contract now expects a getter method where it previously declared an activityProvider property. The implementation needs to be brought back in line so the app builds.

Today the class imports MainActivityProvider from shared_core, ActivityProvider and LoginType from shared_api, and FennoRiaInterface from core. It satisfies the interface by overriding an activityProvider property, delegated through a Koin inject. Those packages have been split into android_core, android_shared_api, core.api and ui_core. The interface also seems to have moved from properties to explicit getter functions, as FennoRiaAdDelegate did with isEnableAd, getAdditionalAdInfo and getBillingDelegate. So the overriding property no longer matches anything.

I'll update the imports and keep the lazy Koin delegation as a private property. Then I'll expose it through an overriding getActivityProvider(). That way the injected ActivityProvider is still resolved only on first access. The FennoRiaInterface check in startOnboardingLoginActivity is left alone. A test should check that getActivityProvider() returns the Koin-bound ActivityProvider. It should also check that resolution stays lazy, so nothing is pulled from Koin until first use. Other callers that read the old activityProvider property probably need a look too.